The store screen's ticket links and event updates are tied to an exposed use case instead of the view model's own state. The screen should watch the view model's state while started, and build "buy ticket" links from a site URL the view model provides, so it no longer depends on use-case internals.

Right now StoreFragment builds the ticket URL from viewModel.siteUrl and, inside repeatOnLifecycle(STARTED), collects viewModel.siteUrlUseCase into EventsConsumer. So the fragment reaches into a use case the view model exposes, and what it collects is a site-URL stream rather than the screen state. The view model side is changing alongside: StoreEventDetailViewModel now resolves siteUrl by calling getSiteUrlUseCase() in a viewModelScope coroutine from init, so the URL becomes something the view model owns.

I'll have the fragment read the URL through viewModel.getSiteUrl() and collect viewModel.state into EventsConsumer. The link format stays "<siteUrl>/<language>/event-tickets?event=<id>" with the "en" fallback. One edge case: because the URL is loaded asynchronously, a tap before it resolves could produce a link with an empty or missing base, which needs a look. Tests should pin the built URL for a known id and language, and that EventsConsumer receives state emissions only while started.